FastIndexBar reads its custom XML attributes through a switch keyed on bare indices 0, 1 and 2. If the attribute order in its styleable declaration ever changes, colours and text size get applied to the wrong fields without any warning. The attribute mapping should follow the declared attribute names.

Today the attribute loop switches on attr and treats 0 as BackgroundColor, 1 as TextColor and 2 as TextSize. That only holds while the declare-styleable lists them in exactly that order, and nothing ties the numbers to the attributes. I'll key each case on its generated constant: R.styleable.FastIndexBar_BackgroundColor, FastIndexBar_TextColor and FastIndexBar_TextSize. The same clean-up of magic numbers is happening elsewhere, such as Build.VERSION_CODES for SDK checks and Toast.LENGTH_SHORT. The bodies and their fallback defaults stay as they are. So does the existing behaviour where an absent attribute leaves its field at 0.

A switch needs compile-time constants. That works if this view lives in an application module, but library modules generate non-final R fields. I still need to check which module this class is in. If the constants are not final, an if/else chain would be needed instead. A test should inflate the view with each of the three attributes set to distinct values. It should confirm that BackgroundColor, TextColor and TextSize each receive their own value.